The child-related overrides in VersionExpandableListAdapter (getChild, getChildId, getChildView, isChildSelectable) name their child index parameter childPosTV. The name is unclear, does not match the conventional BaseExpandableListAdapter naming, and sits next to groupPosition, which makes the code harder to read. The parameter should have a clear, consistent name throughout, with no change in behaviour.

Right now getChild looks up the group in parentItems by groupPosition and takes the entry at childPosTV from its getMenu() list. getChildId returns childPosTV directly as the id, and a comment says that is why hasStableIds returns false. getChildView fetches the NavigationChildItems through getChild with that same index. isChildSelectable takes it and always returns true. The meaning of childPosTV is unclear, and it breaks the pairing with groupPosition that the framework's own signatures use. So I'm renaming it to childPosition in all four methods, including the final modifier in getChildView, and updating every use inside them.

Java parameter names are not part of a method's signature, so the overrides and any callers stay valid. The comment in getChildId already speaks of positions and still holds. Returned values, the id scheme and selectability all stay the same. I'll still search the rest of getChildView, and any other code that touches this adapter, for leftover references to the old name, because a missed one would fail to compile. A test would only need to confirm that getChild, getChildId and isChildSelectable give the same results as before for a given group and child index.